The table cell tooltip renderer throws when a cell value is null, and with no tooltip column configured, multi-line tooltips can break up wrongly because the text is escaped before it is split into lines. Null cells should get an empty tooltip, and each line should split correctly.

In the no-tooltip-column branch (_toolTipColumn == -1), getTableCellRendererComponent calls value.toString() directly, so a null cell value throws. It then HTML-escapes the whole string and splits the escaped result with _splitter before joining the pieces with "<br>". Splitting after escaping is the wrong order. If the separator _splitter looks for is a character that htmlEscape rewrites, or one that appears inside the entities it produces, the split misses real breaks or cuts through an entity. I still need to check which separator _splitter uses. I treat null as an empty string, split the raw text, then escape each piece on its own into a List before joining. That way the separator is matched against the original characters and the escaping still protects the HTML.

The branch that uses a tooltip column stays as it is. Tests should cover three things. A null value should give a tooltip of just the "<html><div>" prefix and no exception. Text containing the separator should give one "<br>" per break. Text with characters that need escaping should come out escaped on each line.